The lead UI tests (edit, notes, tasks, voice notes) all lean on LeadNotesSupport, a helper class named for notes that has grown into a grab-bag. It mixes generic screen helpers, such as choosing a row in a picker, with lead-specific data setup. Its pick helper assumes one row layout, and some tests wait for the app with fixed sleeps and idle loops. I want generic UI helpers and lead data setup in sensible shared places. Picking should work for any row layout, and waiting should depend on the app's real state, not on guessed delays. This keeps the tests readable, reusable and less flaky.

Right now the edit test imports lead, newLead, openLead and pick from LeadNotesSupport, and idleFor, next, text and waitUntil from AppTestSupport. It seeds a lead with newLead and a JSON fragment of IDs. It opens the details screen with openLead, which takes both the id and the lead title. It chooses entries in the source, type, nature-of-business and business-activity pickers with pick(recycler, label). In the empty-title test it checks that nothing was saved by calling idleFor(1000), then Thread.sleep(500), then idleFor(1000), and only then asserting.

The core problem is where things live. The note, task and voice-note tests reach into LeadNotesSupport for api, rows, TOKEN and openLead as well. So a class named for notes is really the shared foundation for every lead test. Its pick helper carries a hidden assumption about which text view in a row holds the label. The fixed sleep-and-idle sequence is a guess: too short on a slow machine, wasted time on a fast one.

I plan to split it. Helpers that know nothing about leads move into AppTestSupport, the class the tests already use for next, text and waitUntil: pick, api, rows, rowAt, fragment and date and time pickers. Lead seeding and lookup (newLead, lead, TOKEN and a details opener taking only the id) go into a lead-specific data class. I prefer this to renaming LeadNotesSupport, because the test files already separate "how to drive the UI" from "what data exists", and AppTestSupport is the natural home for the first. pick takes the id of the row's text view explicitly, so every call in this test passes R.id.tv_lead_name. The lead pickers, the task status picker and later other screens can then share one helper, each naming its own row view.

For waiting, I replace the idle-sleep-idle sequence with waitUntil("the app settled", AppTestSupport::settled). The empty-title test needs a negative check: after the error toast, the activity must not finish and the stored LeadTitle must still read "Lead without nature". The wait has to give any stray save a chance to land before asserting. Tying it to a settled condition, rather than a fixed duration, keeps that guarantee without an arbitrary number. The notes test has the same pattern and gets the same change.

The details opener no longer takes the title, so it probably no longer waits on the title text itself. The edit test already waits for the title inside the edit form before acting, so that is covered. For the editing test I also seed an OrganizationName of "Test Org" with the lead. Probably the details opener or the edit form depends on the lead having an organization, and I don't want the test to hinge on a blank field; I should check which one needs it. Every test file that imports from LeadNotesSupport has to switch its imports, and unused Android imports such as the dialog and fragment classes drop out of those files as their helpers move.

The assertions should keep pinning the same behaviour. The edit form shows Website and Textiles before changes, and business activity clears when nature of business changes. Saving leads back to details showing the new values. An empty title leaves the stored lead untouched, and choosing a business activity without a nature of business shows "Internal Error occured". Only the plumbing changes, not what is checked.